The static entry points on our generated-style factories have names that don't match the type they provide. PromotionsRepositoryFactory exposes `provideStore`, and other factories use names like `provideSessionStore` or `provideSession`. Anyone calling these helpers directly is misled about what comes back. Each factory's static method should be named after its provided type so call sites read correctly.

Right now PromotionsRepositoryFactory has a public static `provideStore` that takes the DomainModule and six dependencies. It returns `module.provideBannerRepository(...)` wrapped in Preconditions.checkNotNull with the non-@Nullable message, and `get()` calls it with each provider's value. Nothing about what it returns refers to a "store", so the name is simply wrong. I'll rename it to `providePromotionsRepository`, matching the `provide<Type>` convention. The body, parameter order and null message stay as they are, and I'll update `get()` to call the new name. I considered renaming the module method `provideBannerRepository` too, but that reaches into DomainModule and its other users, so it's out of scope here. This is only about the factory's public static surface.

The same mismatch exists in SelectionRepositoryFactory, UserSettingsFactory and WatchlistStoreFactory, so I'm fixing them together. Because the method is public static, any direct caller of `provideStore` elsewhere will break at compile time and still needs a look. A test should call `providePromotionsRepository` and check two things: it returns the module's instance, and it throws NullPointerException with the existing message when the module returns null.